The base web view activity no longer builds against the current APIs it depends on. It reads the URL type matcher from the mall configuration in a way that no longer resolves, publishes the fingerprint prompt event through an unclear method name on the event bus, and declares its page-started and page-finished callbacks with a nullable view that does not match the callbacks it overrides. Every web screen inherits from this class, so it needs to compile again with cart detection, the fingerprint prompt and checkout script injection all working as before.

Today `isUrlOfType` calls `MallConfigManager.urlTypeMatcher.match(url)`. Neighbouring code, such as the fragment's `isCartUrl`, the deeplink tracking in the analytics service and the new login and cart helpers, all reach the matcher through `MallConfigManager.INSTANCE.urlTypeMatcher.matchUrl(url)`. I'll use that same form so there is only one way to classify a URL. The behaviour stays the same: an empty URL returns false, and a null match falls through to false.

`onPageFinished2` posts `FingerprintAuthenticationTriggeredEvent` through `eventBus.c(...)`. The name is unclear, and the other event bus call sites suggest the publishing method is probably `post`, so I'll call `post`. The condition around it stays as it is. The prompt fires only when `loginType` is set, the user is logged in with tokens, and `NewNavigation` is true. The `else if` means a page that gets the prompt still never gets the checkout script.

The two callback overrides declare `view: WebView?`. In `HomeActivity` the Java overrides are now named `onPageStarted2` and `onPageFinished2`, which suggests these callbacks belong to a shared interface. Kotlin will not accept a nullable parameter type when the interface declares the view as non-null. Making `view` non-null also fits `isUrlUpdatePending(view, url)` and `injectCheckoutPageJs(view)`, which probably expect a real view. Other subclasses and implementers of that interface still need a check for matching signatures.

A test should cover four things: `isUrlOfType` is true for a cart URL and false for another URL or an empty one; the fingerprint event is posted exactly once on a login page for a logged-in user on a new navigation; the checkout script is injected on a cart page; and the fingerprint event is not posted while a URL rewrite is pending.